RequestConfig no longer fits the rest of the SDK. Its placement field expects an old strategy type that callers don't supply any more. It also has no way to carry the per-request load state, such as retries, timeouts, unit groups, tracking and bid records, that the loaders and bidding code now set on a request. Make RequestConfig compile against and serve these callers.

Right now RequestConfig holds placement as a PlacementStrategy, and the floating-config branch calls placement.getRequestParams(requestId, unitId, firstCandidate). It then reads one key from the result and puts it into extra when it is non-empty. Around it, other classes are being reshaped. PlacementConfig in com.anythink.core.config is gaining public accessors, and loaders and loggers are being renamed. I want placement typed as that com.anythink.core.config.PlacementConfig, and I fully qualify the name, probably to avoid a clash with another PlacementConfig imported here. I also switch the call to buildParams with the same arguments. I need to confirm that buildParams exists on that class and returns the same map shape, because the code still does .get(...).toString() on it. A missing key would throw just as it can today.

Other code probably assigns a set of per-request fields on this object: loadParams, placementId, retryTimes, timeoutMillis, clickTimeout, unitGroups, placementConfig, trackingInfo, bidRecord, customParams, firstRefreshUnit, pickedUnits, hasRefresh and requestType. I add them as plain public fields to match the existing style. copyBase probably does not copy them yet, so I still need to check whether copies must carry them. A test should check that the floating-config branch still adds the extra entry only when the value is non-empty.